On the order rating screen, tapping submit before choosing any star still sends the rating. The order gets one star even though no star icon looks selected. Also, if a tag was picked under the good tags and the rating then moves to one or two stars, that tab stays selected and submits the poor tag it now shows. Submitting should need a chosen star, and switching between poor and good should clear any chosen tags.

Today EvaluationActivity starts with stars="1". Attaching the click listener to evaluateBtn makes the button clickable, so an untouched form goes straight to sendData and rates the order one star. setPoor and setGood already call evaluateBtn.setClickable(true), which suggests the button was meant to stay inert until a star is tapped. So once the listener is attached, I set it unclickable and leave it to those two methods to enable it. The other option is to have sendData reject "1" when no star was tapped. That needs a separate "touched" flag, because one star is a valid choice. Keeping the button unclickable uses state the code already has. The tab problem is similar. A tab's selected state is the only record of a chosen tag, and setPoor does not clear it. In setStars I compare nums > 2 with the current stars > 2. When the two sides differ, I unselect all five tabs. Moving within poor or within good keeps the tags chosen. The starting "1" counts as poor, so a first tap of three or more stars also clears the tabs, and at that point they are empty anyway.

The test in OrderListTest should tap the button the way a finger would, with a real ACTION_DOWN/ACTION_UP pair. performClick would fire the listener even when the button is not clickable. Then the test checks that exactly one toast appears from the opening of the rating screen onward, the thank-you toast after the real submit.